Story and author searches break when the keywords contain characters that must be escaped, such as "&", "=" or non-ASCII letters. The site receives doubly escaped text and searches for the wrong thing. Separately, the section and the results page chosen in the search options never reach the request, so users cannot limit a search to a section or move past the first page of results. Keyword searches should send exactly what the user typed, and the section and page options should be honoured, so that search results match what was asked for.

The search builders first run the keywords through URLEncoder, which turns spaces into '+' and escapes '&' and '=' as percent sequences. They then pass the query to the five-argument URI constructor. That constructor quotes its components itself, and it always quotes '%'. So an already encoded "%26" goes out as "%2526", and the server sees literal percent text instead of the keyword. Spaces survive only because '+' is legal in a query and is left alone. The fix is to keep URLEncoder, which the comment relies on to keep the keywords in one parameter, and build the URI from a single string. The one-argument constructor parses its input without requoting, so the encoding stays as it is. Dropping URLEncoder and letting the multi-argument constructor do the work would not escape '&' or '=', and the keywords would spill into other parameters. The same change is needed in both the story search and the author search.

The single-string constructor throws URISyntaxException on any illegal character that is left unencoded. Everything appended after the keywords comes from genOptions, and those values are probably all numeric, which I still need to confirm. Both call sites already catch that exception.

For the options, genOptions emits sort, category, genre and the other filters but never the section or the page. I'll append pcategoryid with the section value every time, and p only when page is greater than 0. Browse probably adds its own p, so emitting it unconditionally could duplicate it; I should check how browse calls genOptions. The section and page values are probably already read from the options map earlier in the method, which I need to confirm. The comment describing the empty-map output has to gain the trailing "&pcategoryid=0".

Tests should pin down that keywords "a&b c" produce "keywords=a%26b+c" with no "%25". They should also check that an empty options map ends in "&pcategoryid=0" with no p, and that a page greater than 0 appends "&p=" with that value exactly once.